The download manager module does not compile because the code that turns a queued download's data object into the stored database row still passes the old argument names. The entity was renamed to match the database columns. The mapping needs to work again so downloads can be saved and tracked.

Today `toDownloadItem` builds a `DownloadItem` with named arguments `queueId`, `stateTime`, `workerTag`, `dmId` and `icon`. The entity's fields are now `id`, `updateTimeStamp`, `workManagerTag`, `androidDMEnqueueId` and `notificationIconId`. This matches the columns the DAO queries and the generated table use, so those names no longer resolve. The fix is to rename only the argument labels and keep every value source as it is. `updateTimeStamp` still comes from `Utils.nowTimeGmt`, as the doc comment promises. I keep the entity's names rather than reverting them, because `DownloadDao` queries such as `ORDER BY updateTimeStamp` and `androidDMEnqueueId = :androidDMEnqueueId` depend on them.

The reverse mapper and the worker's calls to `DownloadNotification` and `DownloadManagerCallBack` need the same alignment. One thing to check is types. The column `androidDMEnqueueId` is a nullable integer, the reverse mapper turns null into `0L`, and the worker now calls `toLong()` on its id. So I probably need to confirm that `dmId` on the data class is assignable to the entity's field. A test should map in both directions and check that every field survives. It should also check that the timestamp is the current time rather than a copied value.